The bank-power checks in Fan2Csr cast BANK_POWER_MASK to byte before masking and comparing. This is noisy, like other redundant casts in the codebase. It can also confuse the result, since the masked value is an int while the mask it is compared to is a byte. The checks should compare mask against mask with no casts.

Both speed checks in Fan2Csr use BANK_POWER_MASK. One tests whether all bank bits in csr1.read() are set, which means every bank is unpowered and the method returns SPEED_OFF. The other, in the default branch of the set path, tests whether some bank is already powered. In both, the right side is BANK_POWER_MASK narrowed to byte and then widened again; the left side is masked with BANK_POWER_MASK in the second check, but with the byte-narrowed mask in the first. If the mask's bits all lie below the byte sign bit, the cast does nothing. If the mask touched bit 7, the narrowed value would be sign-extended and negative, and could never equal a value masked with the uncast mask, as in the second check. Comparing mask against mask avoids that risk and reads plainly.

This is part of a wider pass removing unneeded casts elsewhere in the project, so I'm not restructuring anything else. The comment above the second check says the mask is cast to byte there. It will no longer match the code and needs a look. A test should pin down the all-banks-off case returning SPEED_OFF, and the default speed path telling apart "no bank powered" from "some bank powered".